The trace field classes compare encoding types against bare integers such as 1 and 3, and the reader compares tags against -2, -3 and '*'. This makes the checks hard to read and easy to get wrong. The encodings and tags should be referred to by name across the runtime, with behaviour unchanged.

StringTraceField accepts only encodings 3 and 1 in setInterpretationType, and these mean None and Default, as its own exception message says. getValue returns defaultValue unless the encoding is 3, in which case it panics. The class comment and inline comment also talk about "1 or 3" and "encoding 3". Readers have to carry the number-to-name mapping in their heads, and the same literals are repeated in NumTraceField, IndexTraceField, Record's write switches and the tag checks in ZalveVelState. I plan to use the named constants in ZalveVelConstants everywhere so they share one source of truth.

The change should be purely mechanical. Each literal becomes the constant with the same value. If any constant's value differed from the literal it replaces, behaviour would silently change, so I need to confirm that None is 3 and Default is 1 before swapping them in. Because Record uses these names as switch case labels, they must be compile-time int constants. The comments should name the encodings rather than the numbers. A test should check that StringTraceField still rejects every encoding other than None and Default, and that getValue still panics under None.